Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 32. That makes it hard to see which Android release each gate targets and easy to get the wrong one. We want every such check in the codebase to use the named version codes instead, with no change in behaviour on any device.

In AudioAttributesCompat, two checks guard newer audio attribute features. The first, at API 29, reads or sets the allowed capture policy and haptic channel muting. The second, at API 32, reads or sets spatialization behaviour and content spatialization, and it does this both in fromAudioAttributes and in the builder path. Each compares SDK_INT against a literal. The code itself is correct. The problem is that a reader has to remember that 29 means Q and 32 means S_V2. So I'll swap each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.S_V2 and keep the >= comparisons, so every branch fires at the same level as before. The 32 case needs care, because S is 31 and S_V2 is 32. Picking S there would quietly lower the gate and call the spatialization APIs on devices that don't have them.

I'll make the same swap across the rest of the codebase so the style stays consistent. That covers the other ==, < and >= checks and the inline conditions in the Kotlin files, with each number mapped exactly: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so there's no runtime cost. The compile SDK needs to be new enough to define all of them, which is probably already true but worth confirming. Since behaviour doesn't change, the existing tests should pass unchanged. A useful check is that capture policy and spatialization fields still round-trip at API 29 and 32 and fall back to their defaults just below each level.